The coroutine class that collects from a MutableInteractionSource still declares its types with project-local placeholders. The collector is typed as SinkEvent, the completion argument as Completion, and the invoke interface as Lambda2. Neighbouring coroutine classes are being moved onto the real Kotlin and Compose types, so this one should match them. The collector should use the Compose interaction type, completions should be ordinary continuations, and the class should implement the standard two-argument function type. That way its signatures say what is actually passed in, and the class lines up with the rest of the codebase.

Right now CollectCoroutine extends CoroutineLambda and implements Lambda2. It stores a kind byte, a collector typed as SinkEvent and a flow typed as MutableInteractionSource. It has two constructors. One takes the flow first and an explicit kind. The other is used for kind 0 and takes the collector first. Both accept a nullable Completion and pass it to super(2, completion). invoke casts p2 to Completion, calls create, and runs invokeSuspend with a unit result. create switches on kind and builds a fresh instance.

The placeholder names hide what these values really are. The other coroutine classes being updated in the same sweep now take Continuation<Any?>?, and the two-argument ones implement Function2<Any?, Any?, Any?>, so this class should follow the same pattern. I'm retyping the collector as androidx.compose.foundation.interaction.Interaction, because the object collected alongside a MutableInteractionSource is an interaction. I'm changing every completion parameter, the cast in invoke, and the signature of create to use Continuation<Any?>. I'm also replacing Lambda2 with Function2 and adding the two imports. The constructor bodies and the kind dispatch stay the same, so behaviour doesn't change.

Some things still need checking. The create override has to match whatever signature CoroutineLambda declares once it is updated elsewhere. Every caller that builds a CollectCoroutine must already pass an Interaction and a Continuation, or the build will fail. The unchecked cast in invoke will raise a compiler warning that I accept. A test should confirm that invoking the class for each kind still builds a new instance carrying the same flow and collector, and that the kind-0 constructor argument order is preserved.